The SAX content handler that builds the ChildNode tree no longer lines up with the parser object it reports to. It refers to members such as a parse start time, a current node and an attribute-parsing helper under names that the parser does not expose that way. So the module fails to build and XML models cannot be parsed. The handler should again record the parse start time, hand each finished element back as the result, and convert attributes.

Right now XmlContentHandler reads and writes this.callback.parseStartTime in startDocument and endDocument. In endElement it sets this.callback.currentNode to the node it pops from elementStack and then labels that node with the trimmed textBuffer. In startElement it calls this.callback.parseAttributes(attributes) when it builds each ChildNode. The callback is probably ModelParser, whose attribute helper is called attributesToMap, and that helper is private, so the handler cannot reach it even under the right name. The timing and result fields on the parser are probably named startTime and result, so the handler's references do not resolve.

I would rather point the handler at the parser's existing names than rename the parser's members. Other code probably already uses startTime and result, so renaming them would spread the change further. That means using startTime for both the start stamp and the elapsed-seconds debug message, assigning the popped node to result before setting its label, and calling attributesToMap. I also drop private from attributesToMap so the handler, which sits in the same package, can call it. The handler's behaviour otherwise stays the same: the stack push and pop, parent linking and the textBuffer reset are untouched. A test should parse a small nested document and check that result ends as the root with its children and trimmed labels, that attribute maps arrive on each node, and that startTime is set when parsing starts.